The village adapter, like the department adapters beside it, still names its initial-letter locals after gram panchayats ("GMPT"), which misleads anyone reading it. It also keeps locals that are computed and never used. The names should match the data each adapter actually shows, and the dead values should go, without changing any behaviour.

In Adapter_JRVillage the row binding takes the first character of getVillageName() into GMPT_Name_First_Letter, turns it into GMPT_Name_Initial, and sets that on the initial badge. The GMPT label has nothing to do with villages. Probably the code was copied from a panchayat adapter. The same binding also builds IsHarGHarJal as a string of isHarGharJal() and never reads it. The upload callback stores response.body() in Result and never reads that either. I rename the two locals to Village_Name_First_Letter and Village_Name_Initial, drop the extra parentheses around the getter call, and delete both unused locals. Adapter_Dept and Adapter_DeptList get the same rename to Dept_ and pojo_dept names.

Behaviour has to stay exactly the same. The existing comment about charAt(0) still holds: an empty village name still throws, and I leave that precondition as it is. Dropping the body() call leaves the code that reads response.code() and checks isSuccessful() as it is. A quick test should bind "Amgaon" and expect the badge to show "A", with the checkbox following isHarGharJal.